The small coroutine bodies that write state or dispatch actions, such as SetStateCoroutine, still refer to Kotlin runtime types only through unclear names like v7.g_2, p7.z_2 and e5.l_2. That makes them hard to read and review. They should refer to the standard coroutine base class, Unit, and the result check by their real Kotlin names, with behaviour unchanged.

SetStateCoroutine currently extends v7.g_2 and implements Function2. Its invoke builds a fresh instance through create, passes p7.z_2.a into invokeSuspend, and returns that same value. invokeSuspend calls e5.l_2.i on the incoming result, then writes true or false into the MutableState according to the captured value, and returns p7.z_2.a. From how these are used, v7.g_2 is probably SuspendLambda, p7.z_2.a is probably Unit.INSTANCE, and e5.l_2.i is probably ResultKt.throwOnFailure. The opaque names are the whole problem.

I'll reference kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure by their fully qualified names. That avoids touching the import block and matches the sibling coroutines: CoroutineAction, CoroutineTaskRunner, ResetStateCoroutine, BooleanStateCoroutine and others. Those also swap u7.a_2.COROUTINE_SUSPENDED for CoroutineSingletons where they hold it, and they all need the same treatment so no class keeps leaning on the old names. The body never suspends, so control flow stays the same. A test should invoke the lambda with each boolean and check that the state ends up holding that value and that the call returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown.